The double-tap-to-top handling on the analyst title uses misspelled, unclear names (a field called "frist" and a local called "secend") for the last tap time and the current time. Readers have to guess what they mean. The names should state their role clearly, and the behavior must not change.

In AnalystFragment, tapping title_to_Top_Analyst reads the current time into a local named secend and subtracts the field frist. If cattlePeopleList is non-null and the gap is under 1000 ms, the list jumps to row 0 and the field is left unchanged. Otherwise the field is set to the current time. The names are misspellings, and frist does not describe what it holds. I will rename the field to lastTitleTap and the local to now, and update the javadoc-adjacent comment that mentions the field. The sibling fragments (QuickReportFragment and ChoicenessFragment share the same pattern, and MySelectStockFragment has a local named frist), so I rename there too and keep the vocabulary consistent.

This is a pure rename. The comparison, the 1000 ms window, and the rule that a double tap does not reset the field all stay as they are. A third quick tap is still measured from the first, and the comment already documents that. I keep the second System.currentTimeMillis() call rather than reusing now, to avoid any change in behavior. A test should still check that a tap within 1000 ms calls setSelection(0), and that a slower tap only records the time.